While the tools bar's flip animation plays, touches still get through to the bars underneath and can trigger their buttons. Likewise, tapping outside an open popup menu leaves it open and leaves the bottom-bar button selected. Touches during the flip should be swallowed, and an outside tap should close the menu and clear the selection.

ToolsBar already holds a flipLayout that shows the flip animation and has a dismissPopup method. As far as I can tell, though, nothing ties touch handling to either. So I want two small static nested listeners that hold a reference to the bar. The first is a View.OnTouchListener that returns true, consuming the event, only while flipLayout is non-null and VISIBLE, and returns false otherwise so normal touches pass through. The null check matters if the listener fires before flipLayout is inflated. The second watches for MotionEvent.ACTION_OUTSIDE, calls bar.dismissPopup() and consumes that event, and returns false for everything else so touches inside the menu still work.

I use static nested classes instead of anonymous inner ones, matching the pattern used in TitleBar and ScrollableIndicatorBar. The places that attach these listeners still need a look. The popup probably also has to be set to report outside touches, or ACTION_OUTSIDE never arrives. Tests should check that the flip listener returns true only while flipLayout is visible and handles a null flipLayout, and that an outside event dismisses the popup while other actions are left alone.